The clock-in test looks for order rows in its own way. It walks the whole main screen for any list that happens to hold the order. The orders and inspection-report tests each keep their own versions of the same lookups. The result is three slightly different ways to find an order's list, item and row, and the clock-in one does not say which status page it expects the order on. I want every test that works with the main screen's order pages to find rows the same way, by naming the page. Tests should state what they mean, and a fix to the lookup should apply everywhere.

Right now the clock-in test has its own helper chain. `listOf` recurses through the decor view and returns the first `ListView` whose adapter contains an `OrderListEntity.InfoBean` with the given id. `position` scans that adapter for the index. `item` and `row` each repeat the search from the activity every time they run. The test first waits until `item(main.get(), 1004)` is non-null. After each `pause().resume()` it polls the item's check-in or check-out status, and that polling walks the view tree again on every call.

I see two problems. The first is intent. The search accepts whichever list holds order 1004, so nothing in the test says this is the first status page. If that page and a neighbouring one both hold the order, the tree walk's order decides which list is used. The second is duplication. `OrdersTest` already has a page-based `list(main, page)`, which waits for the fragment of that class to have a view and returns its `R.id.listview`. It also has `ids` and a `row` that waits for the order before building its view. `InspectionReportTest` has its own `orderIds`. Moving these into `StandInTest` lets all three tests share one definition.

So the clock-in test should ask for `list(main.get(), FragmentOrderOne.class)` once and keep that `ListView`. `openClockIn` takes the list and uses the shared `row(list, orderId)`. `row` already waits until the order appears, so the separate initial `waitFor` on the item is no longer needed. `item` becomes a small lookup on the list itself, using `ids(list).indexOf(orderId)`. After this, `listOf`, `position` and the `ViewGroup` import are unused in this file and can go. The new `FragmentOrderOne` import comes in.

I would rather keep the list reference than look it up again after each `pause().resume()`. Pause and resume should not destroy the fragment's view. The status refresh probably updates the same adapter, so polling the held list still sees the new `check_in_status` and `check_out_status`. This needs a quick check. If the fragment replaced its list or adapter on resume, the held reference would go stale and the `waitFor` would time out instead of passing.

There are some edge cases. `item(list, id)` passes `indexOf`'s result straight to `getItem`. If the order is briefly missing while the list refreshes, that index is -1 and the call probably throws rather than returning null. Each of those calls comes after `row` has already waited for the order, so that should not happen in practice, but I will keep it in mind. The shared `ids` also casts every adapter item to `InfoBean` without the `instanceof` check the old `position` had. That is fine as long as these order lists only hold `InfoBean` items. Separately, `StandInTest` must gain the `Fragment`, `ListView`, `MainActivity`, `OrderListEntity` and list imports. `OrdersTest` and `InspectionReportTest` must drop their local copies, so the base-class methods are not shadowed or duplicated.

The clock-in test should still do what it does today. Tapping `tv_take` on order 1004 starts the clock-in screen with tag "2", and clocking in posts the factory location. Back on the list, the row offers tag "1", and clocking out sends type end. Once the check-out status reads 已打卡, the row's `tv_take` is `GONE`. The only difference is that the test now names the first order page as the place where order 1004 is expected.